The dialog-building code in Mks, and in several sibling editor classes, places panels with bare layout strings such as "North", "Center" and "South". A typo in one of these only shows up at runtime, and the literals hide which layout they belong to. The placement should use the named BorderLayout positions everywhere, with the same dialog appearance as today, so the code is clearer and easier to check.

In Mks, two dialog builders add panels with string constraints. The name dialog puts panelnom at "Center" and panelbotones at "South" on contentPane. The properties dialog adds panelimpor, panelperi and paneldead to contenedor as "North", "Center" and "South", then adds panelnom, contenedor and panelbotones to contentPane the same way. The strings work, but nothing checks them when the code compiles. A misspelled or wrongly cased string fails at runtime, and at a glance the code does not say which layout the strings are for. I'll switch each one to the matching BorderLayout constant and import java.awt.BorderLayout. I'm not changing any layout managers, so the result should look the same.

One edge case: contenedor may keep a default FlowLayout. If so, the position constraints on it have no effect today and will have none afterwards. The neighbouring comments in the other classes say as much. I'm keeping the constants there for consistency and not changing behaviour.

The same string-to-constant swap is needed in MetaClase, Ks, Foco, Instancia, Ontologia and the other agent dialog class, including the comments in Ontologia and the other agent dialog class. A useful test builds each dialog and checks that the content pane's BorderLayout holds the expected component in each region.